The patient info adapter no longer builds, because the `ItemDelegate` interface it implements in three places has renamed its layout-resource method. The adapter needs to match the current delegate contract so the patient list compiles and still shows uploaded info, prescriptions, and examinations with their existing layouts.

PatientInfoAdapter registers three anonymous ItemDelegate<PatientUploadedPartialInformation> instances through addItemDelegate. They cover uploaded partial info, visit medication and prescriptions, and inspections/tests. Each overrides getItemLayoutId() with @Override and returns its layout: recycle_item_patient_uploaded_info for the first, and recycle_item_patient_inspect for the other two. The delegate contract now names this method getLayoutId(). Because of @Override, the old name fails to compile, so I rename the override in all three delegates and leave the returned layout ids as they are.

I could add getItemLayoutId back to the interface as a bridge, but that would keep two names for one concept. Renaming the implementations is cleaner. Other adapters built on BaseAdapter2 or ItemDelegate probably still use the old name, so I still need to check them across the project. A build is the main check here. A quick test should also confirm that each view type still inflates the right layout, especially the two delegates that share the inspect layout.